Several screen tests (referral, group consultation, difficult cases) each walk through the research project picker and the patient picker by hand, then pass the form's result back through both pickers. The referral test also clicks whatever patient comes first in the list, yet later expects the patient "温丽娟" to appear in its own referral list. That only works while 温丽娟 happens to be first in the stub data. I want the referral test to choose that patient by name, and the picker walk-through to live in one place shared by these tests, so a picker change means fixing it once.

Right now the referral test opens its menu, chooses the second entry and takes the started-for-result intent to the project list. It builds ResearchProjectListActivity, waits for more than two rows and clicks position 1. It then builds ResearchProjectPatientActivity the same way, waits for more than two rows and clicks position 1 again. That click opens ReferralStartActivity. After the form finishes, the test feeds the result back by hand: first to the patients screen, then to the projects screen, where it asserts isFinishing, and finally to the referral screen. At the end it waits for "温丽娟" in my_referral_Pulldown. Nothing ties that name to the patient the test clicked, so the test depends on the stub server's ordering.

The difficult-case test already picks its patient by name using ResearchProjectPatientActivityTest.names. The group consultation test repeats the same walk, and probably the same hand-back at the end. Three copies of one sequence is the real maintenance cost, and the copies have already drifted apart: one picks by name, the referral one by position.

I'll add a small package-private helper class, ProjectPick, inside GroupConsultationActivityTest. Its constructor takes the screen that just started the picker and a patient name. It picks the first project, waits until the named patient appears, clicks that row, and stores each started intent and each built activity in a field. A handBack method passes the form's result up through the patients screen, the projects screen and then the original screen. I put it in an existing test class rather than a new utility file because the referral and difficult-case tests can both reach it, and it sits next to the names helper they already use. I keep the steps explicit instead of hiding them behind a generic "open form" call, because the tests still need pickProject, projects and start to assert the ADD extra, the target class and the picker's finishing state.

Edge cases matter here. The wait in the constructor should be on the name being present, not on a row count, so a slow load cannot produce a click on the wrong row. The click position is the index plus one, matching the existing names helper and the header offset already used in the difficult-case test. The referral test still asserts that the ADD extra is "referral" and that the started class is ReferralStartActivity. It also still asserts that projects is finishing, now checked after handBack instead of in the middle of it. Since handBack forwards the projects' result right after the patients', that ordering should be equivalent.

Other things have to change too. The referral test drops its imports of the two research activities. The difficult-case test loses its shadowOf, ShadowActivity and patient-activity imports and switches to the helper with "蒋一". The group consultation test uses the helper as well. The tests should pin down that the referral created for 温丽娟 is the one that shows up in the "mine" list and can be opened from there. Each screen should still send its own ADD marker to the project picker.